The game's top-level MainMenu screen no longer compiles. It still imports graphics.TextLabel and the old launcher package (Button, MenuPanel, Widget), and it calls Game.activity, but those have since moved or been renamed. It should build against the current engine and app.launcher classes and behave as before.

Right now this MainMenu imports TextLabel from graphics and imports Button, MenuPanel and Widget from the launcher package. It holds its overlay in a MenuPanel field and ends the activity through Game.activity.finish(). Those types have moved. TextLabel now lives in engine, and Button and Widget now live in app.launcher. The overlay panel is now app.launcher.MainMenu, and the game activity is reached as Game.instance, which is also what GameController and the launcher menu use. So I retarget the imports and write the menuPanel field's type fully qualified. Its simple name clashes with this class, which is also called MainMenu, so importing it is not an option.

The exit case should still call finish, only through Game.instance. The other switch cases and the Runnable worker stay as they are. Wherever this class builds menuPanel, it probably needs the same constructor change GameController makes, and that still needs a look. A compile check is the main test. It should also confirm that choosing exit closes the activity.